Notifications built from contract events always get a map position, even when the event has no GPS fix. In that case the latitude and longitude are both zero, so the item points at 0,0. Events without coordinates should produce notification items with no position, so the app does not show a meaningless location.

Right now each event becomes a NotificationListItem with a position built unconditionally as new LatLng(event.gpsLatitude, event.gpsLongitude). When the server sends no location, both fields stay at zero, and the item carries a real-looking point in the Gulf of Guinea. Consumers probably can't tell that apart from a genuine fix. So I want to pass null for the position when the event is unlocated. I'll treat it as located if either coordinate is nonzero, so a fix that sits exactly on the equator or the prime meridian still counts. Only a point at exactly 0,0 is dropped, and that is an acceptable loss.

Code that reads item.position now has to handle null. I still need to check the map and detail screens for that. The showMap flag is passed through unchanged.

In the existing test I'll set a latitude on the speed event and assert that its position latitude comes through. I'll also assert that the theft event, which has no coordinates, ends up with a null position.